The dialog_reservation_list binding, like the other view binding classes in the app, does not rely on the standard AndroidX view binding support. It imports ViewBindings and ViewBinding from a package called "unnamed", and its child lookups pass the id before the root view. Sibling bindings use differently named helpers with unclear names. This binding should implement the AndroidX ViewBinding interface and find its seventeen children through the AndroidX lookup, matching the other bindings. The aim is to make the generated-style code consistent, readable and dependent only on the supported library.

Right now DialogReservationListBinding imports ViewBindings and ViewBinding from a package named "unnamed", and it is unclear what those types are. Inside bind, a labelled block called missingId looks up each required child in a fixed order: categoriesTreeContainer, chipGroup, flexboxLayout, headerPopup, layoutContent, and so on through tvTitleTime. Each lookup is ViewBindings.findChildViewById(id, rootView). Before each lookup the code sets the local id to the matching R.id, and it breaks out of the block on the first null. As the comment says, that leaves id naming the earliest missing view.

The problem is the dependency, not the lookup logic. The AndroidX view binding library already supplies the ViewBinding interface and ViewBindings.findChildViewById. Its signature takes the root view first and the id second. The sibling bindings I am converting in the same pass rely on other unclear helpers: ViewFinder.findChildView in DialogUpdatePriceBookBinding, and b23.d with the interface kaa in DialogSearchWebOrderBinding and DialogChangeOrderBinding. Each of them needs its own shim. I want all the bindings on one well-known API.

I could keep a local helper called ViewBindings and only rename or reorder its parameters. That would just preserve the odd package, and every other binding would still need its own fix. Moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding means this binding needs only two imports and a swap of arguments at each call: rootView first, then id. I am leaving the class declaration in this file alone because its simple name is already ViewBinding, so switching the import is enough. Two of the other files still name kaa, so their implements clause has to change as well.

Argument order is the main thing to get right. findChildViewById(rootView, id) with a View and an int will not compile with the arguments reversed, so the compiler catches any call I miss. This file assigns the result to typed locals such as FrameLayout, ChipGroup and AppCompatAutoCompleteTextView without a cast. That works only if the AndroidX method is generic in its return type, which I believe it is, and the compiler will confirm it. The other files keep their explicit casts, which are harmless. Nothing else changes: the order of lookups, the id assignments, the null checks and the breaks all stay the same. The code that builds the missing-view message after the block should also be untouched, but it is worth a quick look. The note about layout_content and tv_state mapping to camelCase fields also still holds.

Beyond the three sibling bindings already mentioned, more binding classes probably reference the same "unnamed" helpers, and every one of them has to move too, or the old package cannot be removed. The module's build configuration probably needs to depend on the AndroidX viewbinding artifact, or enable view binding, so that the androidx.viewbinding imports resolve. That still needs a check. Once nothing imports the old helper classes, they can be deleted.

For tests, I want to inflate dialog_reservation_list and call bind, then check that every field is non-null and that getRoot returns the FrameLayout root. I also want a case where one required view is removed, and another where two are removed. Each should go down the failure path and report the earliest missing id in the lookup order, for example chipGroup before tvTitleTime. That pins down both the new argument order and the unchanged "earliest missing" behaviour.